The playlist selection screen no longer matches the base activity's data-loading and theme hooks, nor the current media database query signature. It should again list playlists when opened and restyle its list divider when the theme changes, as the other screens do.

Today `ActivityPlaylistSelect` overrides `queryData` to fetch its sets through `MediaDatabase.querySets(0, true, true)`, and overrides `applyTheme` to call super and then style the recycler divider via `ThemeManager2` with the "TAG_RECYCLER_DIVIDER" tag. Fragments elsewhere now call `onThemeChanged` with the current theme during setup, and test code calls `querySets` with an int in the second position (for example -6). So this activity's overrides probably no longer hook into `BaseActivity`, or no longer compile. If they silently stop overriding, the list would never load and the divider would keep its old colour after a theme switch.

I rename the overrides to `loadData` and `onThemeChanged` instead of adding forwarding shims, so there is only one hook path. `onThemeChanged` still calls super first, so the base styling runs before the divider styling. For the query I pass -16 as the second argument and keep `true` as the third. I still need to check in `querySets` which sets -16 selects, because the screen must offer real playlists. A test should open this screen and confirm the playlists appear in the adapter. It should also switch the theme and confirm the divider is restyled.